The password recovery state holder uses untyped placeholder types: a raw Any event channel, a null-seeded state and parameterless scroll-state fields. Its fields should carry the real binding types and payloads, as the other auth state holders do, so reactors and views can consume them in a type-safe way.

Today PasswordRecoveryStateHolder depends on unnamed.ScrollState3 and unnamed.StateValue, types that are unclear in meaning. passwordRecovery is an EventChannel<Any>, loginState is StateValue(null) with no type, and the three error signals are bare ScrollState3 instances with no payload type. Consumers cannot tell what flows through any of them. The other auth holders are moving to the lib_core_mvp_binding State, Command and RequestState types, so I'm aligning this one. passwordRecovery becomes a RequestState<PasswordRecoverDialogInfo>, because it is a request with a result and not a bare event. loginState becomes State<FieldValidationResult>, like the login state in the other auth holders. The error signals stay one-shot commands, each with its own payload: Unit for accountNotExist, Int for smsRequestTooFast, String for smsLimitReached. That matches the payload types used in the sibling holders.

The KDoc on passwordRecovery still says the request is emitted as an event, not kept as state. It probably needs a look now that the field is a RequestState. Whatever reactor and view bind these fields also has to be updated to the new payload types, since anything that emitted Any or read a nullable value will no longer compile. A test should check that each error channel carries the expected payload and that loginState holds a FieldValidationResult once validation runs.